Platform-group checks in the install-phase wizard operation compare against the bare literal -3 to mean Windows. Sibling wizard operations do the same with -3 and -1. Readers have to trust comments to know what -3 means. The checks should read by platform name so the Windows-only paths are self-explanatory and stay in step with the platform definitions.

Today this class calls OiixPlatform.getPlatGroup on the current platform in two places and compares the result to -3. One is the guard before isVC8Installed. The other is the switch case that makes remote operations needed only on Windows. The only thing tying -3 to Windows is a comment ("Group -3 is the Windows group"), and nothing stops a typo or a changed group value from silently dropping the VC8 check or the remote-ops doubling. OiixPlatform already names its groups. I'll compare against OiixPlatform.MS_PLATS so the intent is in the code itself. Because the switch uses it as a case label, it has to be a compile-time constant, which I should confirm.

Behaviour must not change, so MS_PLATS has to equal -3. A check that isRemoteOpsNeeded still returns true on a Windows group and false otherwise would pin that down. The same literal shows up in the cluster remote-ops, Oracle home validation, remote home setup and prereq operations, and those should switch to MS_PLATS, or UNIX for -1, together. Stale comments that still say "group -3" may be worth updating too.